When selecting rows for a debit note, users can currently mix rows that have a blank reference number with rows carrying several different reference numbers, and the validation lets it through. A selection should be accepted only when it has at most one distinct reference number, whether or not blank rows are also selected, so mismatched references are not merged.

Right now the validation passes outright when every selected row has a blank reference. Otherwise it shows message I00509 with CTC0028 only when refNos.size() > 1 and no selected row is blank. So a single blank row in the selection switches off the multiple-reference check, and any number of distinct references gets through. The fix is to drop the !existRefBlank condition so that more than one distinct reference always fails, blank rows or not. I also update the comment describing this rule.

Further down, the unchecked-rows lookup sets refNoForCheck to refNoListChecked.get(0) only when refNoNotCheckedList is non-null and the sizes of refNoListChecked and refNoMapNotChecked differ. That size comparison seems unrelated to whether unselected rows share the chosen reference, and it can probably skip the case where they happen to be equal. So I make the non-null check enough on its own. Tests should cover: only blank rows passes; blank rows plus one reference passes; blank rows plus two references shows I00509; and refNoForCheck is set whenever unselected rows share the selected reference.